The book database code no longer builds: the user class has moved to a new package, and the storage check it calls on BitmapUtils has a new name. The logged-in check also reads the wrong field of the stored user. When someone signs in with a new account, earlier accounts stay marked as current. Only the newest account should count as logged in.

Today `isLoggedIn` loads the stored user and compares `getStatus()` to "1". The `User` class in the model package extends `Book`. Its `setStatus` stores the login flag "1"/"0" in the `language` field, and `getLanguage()` returns it. `getStatus()` now resolves to `Book`'s own status, which `LoginCallback` passes on as "mianfeicurrency", so it is not the login flag. I will switch the check to `getLanguage()` and keep the same "1" comparison. If `language` is null the `equals` call throws, as the old code did with status, so `getUser` still needs a look to make sure it always fills the flag. The import follows the class to its new package. The storage check in the insert path only changes to BitmapUtils' new name, `isSdCardMounted`.

For switching accounts there is already a delete by status. Deleting would throw away earlier accounts, though. Instead I want an update with no where clause that sets every user row's status to a value the caller gives, run before the new account is stored. It returns true only if some row changed, so on an empty table it returns false, and callers must not treat that as a failure. Tests should cover three cases: after the reset no row still holds "1"; `isLoggedIn` is true only when the stored user's flag is "1"; and `isLoggedIn` is false when there is no user name.